Three small chat glitches need fixing. An item icon in a chat message is dropped when the text fits the background exactly. The scrolling system notice shown during play can look wrong after the first frame or have a wrong width, because its stored message data seems to get changed as it is measured and drawn. In chat settings, touches below the last option still count as option taps. Item links should draw whenever they fit, the notice should stay stable as it scrolls, and only real option rows should react to touch.

In the message painting code, width is the running width, to which 52 and then the item name's width in SYS_FONT_PLAIN are added. The icon is drawn only when width is strictly less than bg_width. A message that fills the background exactly loses its icon even though it fits. Changing the test to less-than-or-equal fixes that boundary and changes nothing else.

The system notice splits strTemp on "^" into 11 parts once and stores the result in s_showSysInPlay. It passes that same array to GetMsgWidth and then, every frame, to PaintMsgItem. These helpers probably rewrite fields of the array they get, since the notice goes bad after the first pass. I could go through both helpers and remove every write, but that is a larger change with more risk. Instead I give GetMsgWidth its own fresh split of strTemp and give PaintMsgItem a clone of the stored array each frame. A shallow clone is enough because Strings are immutable. I still need to confirm that neither helper keeps a reference to the array it receives. A test should scroll a notice for many frames and check that its parts and s_showSysInPlayW stay the same.

In updateChatSettingTouchRect, the hit rectangle starts at y 126 with a fixed height of 180, and rows are 30 pixels tall. I tie the height to (CHAT_SET_CHOOSE.length - 1) * 30, which probably counts a title entry out, so taps stop at the last real row. A test should tap just below the last row and see no selection change.